Several of the app's request helpers send data the server does not understand. Matching a published trip, inviting from a match, creating a ride or a subscribed trip, updating a taxi's state, marking a recharge and saving profile changes all either fail or store the wrong values. Some requests use field names the server does not read. Others put a value under the wrong field, for example the name and avatar swapped, or the age sent as a plain age. Each of these requests should reach the server under the names it expects, so that these flows work from the screens.

Today the wrapper builds each request body from its own parameter names: "passengerId", "rideId" and "inviteFee" for an invite, "fromStationId"/"toStationId"/"deloyStationId" for a route ride, "travelId" for match info, "rideId"/"driverId" for a taxi state update, "accountType"/"account" for a charge, and "age" for a profile update. The server-side objects read different names. An invite, for instance, is read as routeId, subscribeId, type and inviteUserId. So the values arrive under keys nobody reads, and the server sees missing fields.

Some of the damage comes from the callers too. The screens call these helpers positionally. For creatTravelInvite they pass the driver's route, the passenger's trip, who is inviting (1 for driver, 2 for passenger) and the invited user, in that order. For userUpdate the settings screen passes the avatar address first and the name second. For markDoCharge the first argument is what the server calls account and the double is what it calls source. Whatever the parameters are called, the values land in the wrong fields.

I am fixing this in the wrapper rather than at every call site. The wrapper is where the mapping from arguments to wire names lives, and each fix stays in one place. For createTravelRouteRide, createTravelRouteWithSubscribe, getTravelMatchInfo and taxiUpdateState I am renaming the parameters together with the keys: routeId, upNodeId, offNodeId, carType, pUid, dUid and shareId; subscribeId and shareId; subscribeId, routeId and carType; routeId, state and carType. That way the signature reads like the request it sends. For creatTravelInvite I am changing only the body keys and adding a comment that says what each positional argument really is. For userUpdate I am swapping the parameter order to match what the settings screen passes, sending the age under "ageTimes", and documenting that it is the profile's ageTimes code and not an age in years.

Swapping userUpdate's parameter order is the risky edge. Any caller that passes the name first would now send the two strings swapped, so I still need to check every userUpdate caller against the new order. The same goes for every caller of the renamed helpers: the types stay int and Integer, so the compiler will not catch a caller whose arguments follow the old meanings. shareId stays a nullable Integer, as subscribeId was before. How the body helper handles a null value, and whether the server accepts an absent shareId, still needs a look.

Other pieces have to line up as well. The service interface methods must keep accepting these bodies. The beans the server returns for match info and trip creation probably need checking against the new fields. The test scaffolding, meaning the stub server and the presenter harness, must read the same names the real server does, or the tests would pass against a second mismatch.

The tests should go through the screens against the stub server, not call the wrapper directly. They should publish a driver and a passenger trip, fetch match info, send an invitation and see it counted, listed, accepted and refused in the message centre, and run the wallet charge from the Mine tab. They should also save a profile change and read the stored user info back, to confirm the name, the avatar and the ageTimes code each ended up in the right field. The key thing to pin down is that the server received each value under the field it reads.